The library screen's search/selection header is hard to read and easy to misuse. Its state holders are named `error`, `loading`, `expanded`, `items`, `searchQuery` and `selectedSet`, but they actually hold the song list, the view model, the selected ids, selection mode and whether the sort and search controls are open. Anyone working on the header has to reverse-engineer which flag does what, and the comments repeat the wrong meanings. The names and comments should describe what each value really is, matching the song-list classes next to it. Behaviour must not change.

SearchStateContent is the lambda behind the AnimatedContent that switches on a Boolean. When the Boolean is true, it reads the size of the set in `selectedSet` and the size of the list in `items`, remembers two actions, and calls LibraryScreenKt.SelectionHeader. When it is false, it reads two Booleans and a String, remembers an ActionCase, a StateSetter and a `setSearchQuery` function reference on the view model, and calls LibraryScreenKt.SearchSection. The logic is fine. The names are what mislead.

The field names don't match how the values are used. The "exit" action built for the selection header is a ResetStateAction over `expanded` and `selectedSet`, so `expanded` is really selection mode and `selectedSet` is the selected song ids. The list whose size is the total count is the songs. The two Booleans passed first to SearchSection are, by my reading of SearchSection's parameters, the sort-open and search-open flags, and that still needs a confirming look. `loading` gets a remembered action that opens sort, and `error` gets a setter for search open. `searchQuery` is not a query at all; it is the MainViewModel. The invoke parameters are generic too. I will call them scope, selectionModeArg, composerObj and changedObj. The locals will get names from their role: showSelection, selectedCount, totalCount, onSelectAll, onExit, isSortOpen, isSearchOpen, queryText, onOpenSort, onSearchOpenChange, onQueryChange and viewModelChanged.

I am keeping this a pure rename. I could also restructure the remember blocks or narrow the h1_2/l3_2 holder types, but that would mix a behaviour risk into a readability fix. Everything that affects composition stays exactly as it is:
- the group keys -171282862 and -170879676, each closed with p(false);
- the f versus h change checks, with f on the songs holder and h on the view model;
- the `empty` sentinel comparisons;
- the 3072 and 27648 flag arguments;
- the ActionCase discriminator 18, the StateSetter 4, the ResetStateAction 1 and the j1_2 13.

The constructor needs care. Its positional order stays the same (songs, viewModel, selectedIds, selectionMode, sortOpen, searchOpen, query), so callers keep working without reordering. Only the parameter names change. The fields, however, are public final. Anything elsewhere that reads `.expanded`, `.loading` or `.items` on this class will stop compiling. I need to search the project for such reads and update them. I am applying the same vocabulary to PullToRefreshContent, SongListContent and SongListItemContent, so one name means one thing across the screen: currentSong, onExpandPlayer, onPlayAt, viewModel, selectionMode, selectedIds and pendingSong. There, the old `selectedSong` is the currently playing song, and the old `expanded` is selection mode.

The comments have to follow. "2 selected of 10 items" becomes songs. The note that the selection action is rebuilt when the list changes now refers to songs. The explanation of what the search branch reads each pass has to name the sort and search flags and the query instead of loading and error. Otherwise the comments reintroduce the confusion the rename removes.

Since nothing should change at runtime, a test should pin the observable wiring:
- With the Boolean true, SelectionHeader receives the selected-id count and the total song count.
- Invoking the exit action clears selection mode and the selected ids.
- The select-all action is recreated when the songs holder changes but not on an ordinary recomposition.
- With the Boolean false, SearchSection receives the sort-open and search-open flags in that order, plus the current query.
- The query callback forwards to MainViewModel.setSearchQuery and is rebuilt only when the view model changes.